The daily supplies form lets a teacher mark "Other" under "running low on" and then save without typing what the other items are. The record goes to the server with a blank other-items field, so parents and staff see "Other" with nothing after it. The form should refuse the save the same way the diaper form refuses an incomplete entry: show the usual "confirm failed" alert and send nothing. A successful save on either form should still end with the success popup. Tests should cover both the refusal and the success confirmation.

Today the supplies test opens the screen, waits until `supplies.options` has three entries and `supplies.items` is loaded, taps the running-low row, ticks "Wipes" and "Other" in the `CheckboxPopup`, and checks that `llOtherItems` becomes visible. It then fills `tOtherItemsData` with "Bibs", saves, and checks the post to "/dailyactivity/activity" and the history row. Nothing covers a save where "Other" is ticked and the other-items field is left empty. From the test's point of view that case just goes through. The fix belongs in the supplies fragment's save path, which I still need to look at. When "Other" is among the picked items and the other-items text is blank, it should raise the same confirm-failed alert the diaper form uses and skip the request.

For the test, I am splitting the existing supplies test at the point where the other-items row appears. A `pickWipesAndOther` helper does the opening and picking and returns the fragment. The success test then fills "Bibs" and saves, and the new refusal test saves straight away. The diaper refusal test already has the right shape: it reads the next popup's extras, looks for `strConfirmFailed`, settles the backend, and asserts nothing was posted. I am moving that into `assertRefused(path)` so both forms use it. It takes the string from `types.screens.main` instead of from the fragment, which should give the same resource text. I prefer this to copying the four lines, because then both refusals are checked in exactly the same way.

The success side should also be pinned down. At present the happy-path tests only prove the request was posted and then shows in the history. If the form posted and then showed an error, or showed nothing, those tests would still pass. So after each successful post I am adding `assertSuccess`, which expects the next popup to be `SuccessPopup`. There is an ordering edge case here. The refusal test must consume the alert popup itself, and the success tests must consume the success popup before reopening the screen. Otherwise the popup queue that `MainScreenTest.nextPopup` reads could hand a leftover popup to the next assertion.

There is a second problem, in `open`. These screens treat themselves as offline until the connection monitor reports the network, and while offline they load nothing. If the test taps into the child and menu too early, `options` and `items` never fill and the await fails, or the form refuses to save for the wrong reason. That false refusal would make the new refusal test pass for a reason that has nothing to do with the other-items check. So before tapping, `open` waits until `DateCalculator.isConnected` holds for the Koin-provided `DebouncedSearchHolder` state. It also waits until the main activity's `MainViewModel` says `isNetworkConnected()`. I look up those classes by full name inline, which keeps the import list to the one new `SuccessPopup` import.

The fully qualified names are awkward, and `DateCalculator` is an unclear home for a connectivity check. Still, they are the existing entry points, and I would rather not move production code just to serve a test. I should check that `BackendRule.await`'s timeout is long enough for the debounced monitor to report.

What the tests need to pin down: with "Wipes" and "Other" ticked and an empty other-items field, saving shows the confirm-failed alert and "/dailyactivity/activity" receives nothing. With "Bibs" filled in, the post carries module 5, "Wipes, Other" under key 13 and "Bibs" under key 14. A success popup follows, and the reopened screen shows one history row reading "Wipes, Other Bibs". The diaper tests keep their current payload and history checks, and each successful save now also has to show the success popup.